Some local variable names in the plugin code are misleading or break Java naming conventions. In the outage total post function, a local String is named like a class (MultipleOutage), which makes the code harder to read. Rename it to follow lowerCamelCase without changing behaviour.

In CalculateTotalOutagePostFunction, the raw field value is read from the issue with FieldHelper.getFieldValueFromIssue, cast to String, and stored in a local called MultipleOutage. It is then passed to MultipleOutageHelper.parseOutage. The capitalised local sits right next to the class MultipleOutageHelper, so it reads like a type reference and is easy to mix up. The fix is a plain rename to multipleOutage, updating its one use in the parseOutage call. The null-list check and the duration summing stay the same. I am only fixing the name, not reworking the parsing or the cast.

The same cleanup goes into a few other files at once: weigth becomes weight, hiddenField becomes selectedUserField, userFieldsSet becomes userFields, and globalIssueContext becomes issueContext. Each of these is local, so nothing outside its method should need to change. I probably still want to search for other leftover uses. No new test is needed. Existing behaviour, a zero total when parseOutage returns null and summed durations otherwise, should stay exactly the same, and a successful compile plus any current tests confirm that.